The report groups on ReportEvents (filter, module, detail, video, page, notice and others) use lowerCamel names such as filterReport and moduleReport. They read like instance fields even though callers use them as static groupings, which breaks the usual Java naming convention and makes call sites misleading. The groups should use UpperCamel type-style names, and every caller across the app should move to the new names with no change in what gets reported. That includes the category filter screen's page exposure, filter-tag clicks and item clicks.

Right now this fragment reaches the filter reporting group through ReportEvents.filterReport in six places. setUserVisibleHint reports page exposure with 41 when mPos is 0 and 42 when mPos is 1. Both tag-click listeners, on the flow header and on the pinned header, call reportClickFilter with the tag title. The item-click listener calls reportClickTiaomu with the movie id, the title, and 41 or 42 depending on mPos. The arguments and the mPos branching are right. Only the way the group is named is wrong.

The cause is in ReportEvents. Its nested groups are probably declared with lowerCamel names, and they are called like static holders, for example ReportEvents.moduleReport.reportClickList(...) in other views. I'm renaming them to FilterReport, ModuleReport, DetailReport, VideoReport, PageReport, NoticeReport and so on, so that they read as types. I prefer a plain rename over keeping deprecated lowerCamel aliases next to the new names. Aliases would leave two spellings for the same group and invite new code to use the old one. A rename makes the compiler find every call site that still uses the old name.

This file needs no changes beyond the three kinds of call sites. The 41 and 42 page codes, the tag-title argument and the detail-open call after the item report all stay as they are. The same mechanical edit has to land in every other caller: the Pc item views, the attitude and award views, the QA fragments, the feeds adapter, the quick-look and wonderful fragments, plus any callers I haven't touched yet. I'll rely on a full build to catch stragglers. The resolver for TV episodes also moves its trailing empty list from String to Integer elements. That probably follows a change in the request constructor and is not part of this rename.

There is no behaviour change, so the main check is that the project compiles and that nothing still refers to the lowerCamel names. Any existing test that checks reported events should show the filter screen still sending exposure 41 or 42 for the matching mPos, the tag title on filter clicks, and the movie id and title with the page code on item clicks.